The square tabs screen, which shows one coin's posts of a given kind (talk or articles), is being moved onto the shared popular-list fragment base and its view model. Today its data binding still expects the old post-list view model. Because of that, the fragment cannot hand over the view model it now owns. The binding has to accept that view model so the screen compiles and loads its list.

The abstract FragSquareTabsBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of PostListModel. SquareTabsFrag now extends BasePopularFrag<CLPopularViewModel>, and its createBinding calls setViewModel(viewModel) with a CLPopularViewModel. Against the current signature that call does not type-check. The concrete SquareTabsBinding casts the variable to PostListModel in setVariable and assigns fields named fragment and viewModel, which don't match the protected mFragment and mViewModel the base declares.

I could keep PostListModel and adapt it in the fragment, but the fragment's whole setup goes through CLPopularViewModel: onLoginRequired, coinId, type and getData. So retyping the binding is the honest fix. In this class I change the import, the field type, the abstract setter and its doc comment, and the getter. The subclass changes its cast and setter signature and moves to mFragment and mViewModel. The layout XML's variable type probably needs the same change, and it still needs a look. A test should pin down that inflating the binding and setting a CLPopularViewModel works. It should also check that the ListView still binds items only on the tabs-list, fragment, view-model or invalidate bits, and not on loading alone.